BasePresenter's constructor takes its log sink factory as DefaultLogSinkFactory from app.logsink. The component interface and its callers now hand out LogSinkFactory from app.data.impl. Presenters should accept that type so the base class builds consistently against the new component wiring.

Today BasePresenter imports app.logsink.DefaultLogSinkFactory and takes it as the fourth constructor argument, named interactor, storing it in this.interactor. The component contract RibComponent now hands out LogSinkFactory from app.data.impl, through getStartupConfig and getNetwork, alongside ServiceLocator from the same package. A presenter built from those pieces therefore has no DefaultLogSinkFactory to pass. I could convert or wrap at each call site, but the base class is the natural seam, so I am changing the import and the parameter type to LogSinkFactory.

The interactor field's declared type probably needs the same change, or the assignment will not compile, so that needs a look. Every subclass constructor that forwards a DefaultLogSinkFactory has to be updated as well. A compile-level check that a presenter can be constructed with the factory from the component is the main thing a test should pin down.